When a partition's managed system is no longer known to the console, getAttributes on LparAttributes still hands back a property table as though the read worked. The failure is hidden from the caller. Callers should get the PIHscClientException instead of a misleading table, so a vanished system is visible.

Right now getAttributes has a finally block that puts "nameSpace_Prop" and "Name" into _lparProps and then returns _lparProps. Because that return sits inside finally, it throws away whatever the try or catch blocks threw. That includes the PIHscClientException the catch rethrows. So every path ends normally and the caller always gets a table. The comment even says so, as if it were intended.

The fix I want is small. The two puts stay in finally so they still run on every path, and the return moves to after the finally block. Now a rethrown PIHscClientException reaches the caller, while other throwables are still caught and printed as before, and the table is returned. I'll rewrite the comment to say this. Any callers that relied on always getting a table probably need a look. A test should build LparAttributes for a partition key whose system the console lacks and expect getAttributes to throw PIHscClientException.